LabelNode in app.codegen still imports Node2, CodecVisitor, Binding, BaseNode and Bundle2 from old app.model.* packages. These types now live under app.codec, app.lang.visit and app.protocol. The file has to point at the current locations so it compiles again alongside the other visitors.

LabelNode imports app.model.codec.Node2, app.model.codec.visit.CodecVisitor, app.model.nodes.visit.Binding, app.model.protocol.BaseNode and app.model.protocol.Bundle2. Meanwhile it already pulls WideNode from app.codec. That mix suggests the types were moved out of app.model.* during a package reorganisation and this file was left behind. Sibling visitors such as Processor, Assembler and the one in app.view are being pointed at the same new homes: app.codec.Node2, app.codec.visit.CodecVisitor, app.lang.visit.Binding and app.protocol.BaseNode and Bundle2.

Only the import lines need to change. Context2, Document2, MultiSection and Section really do remain in app.model, so those imports stay. Re-exporting the types from the old packages would be the other option, but the neighbouring files all take the direct route, so I follow them. The class body probably needs no edits. I should still check for any fully qualified app.model.protocol.* names in it, like the one Processor has in its visitSection signature. The check that matters is that the codegen package compiles.